Event type codes such as 7713 for category picks are hard-coded as bare integers in many places. This makes the meaning unclear and lets the sender and the receivers drift apart. The codes should be referred to by readable shared names, with behaviour left unchanged.

In this ReportActivity, onEvent(PostDraft) only acts when the draft is non-null, passes isValid(), and has type 7713. Other files use the same magic number. CategoryViewModel posts a PostDraft built with 7713, and WishViewModel, ContentEditorActivity, WishComposeFragment, NotesFragment and another ReportActivity all compare against it. Nothing ties those literals together, so a typo or a change on one side would silently break the category-picker flow. The editor codes 7701, 7704, 7705, 7706 and 7707 have the same weakness.

I'll compare against the category constant from the shared M01EventId class and import it here. The same swap happens at every sender and receiver, so the value stays 7713 and matching is unchanged. Here the constant could simply be declared locally, but only one shared definition keeps producer and consumers in step. A test should confirm that a valid category draft still reaches reportViewModel and that null, invalid or other-typed drafts are still ignored.